SearchListActivity adds a new search list fragment to its container every time doBusiness runs, even when one is already there. For example, after the system recreates the activity, the screen ends up with stacked, duplicate fragments. The activity should show exactly one search list fragment.

Right now doBusiness builds a SearchListFragment from the type and uuid and adds it to R.id.fragment_container unconditionally. The existing comment admits this: each call adds another fragment. When the system restores the activity, the FragmentManager probably brings back the previously attached fragment on its own, so the fresh add leaves two overlapping copies. That doubles the work and can show duplicate lists.

The fix is to ask the FragmentManager, via findFragmentById on the container, whether a fragment is already attached, and to commit the add only when it returns null. I prefer this over replace, because replace would throw away the restored fragment and its state. The fragment object is still built before the check, which is cheap and harmless. A test should recreate the activity and assert that the container holds exactly one fragment, and that the first launch still adds one.